The floating keyboard has tests for its big panel and toast, but the small floating button that `show` puts up is barely covered. Nothing checks that its icon toggles the action bar, that search and DeepSeek send the clipboard text back, that "change input" opens settings or the input-method picker and hands focus back afterwards, that screen analysis asks for capture permission and handles both answers, or that `close` removes both floats. I want tests that pin each of these behaviours down, so regressions in this user-facing flow get caught before release.

The test class already has helpers built around the big panel: `panel(...)` brings it up, `text` reads a label, `toast()` reads the `TAG3` toast float, and there are helpers to put text on the clipboard and run a started service. What is missing is coverage of the small float under `FloatKeyboard.TAG`, which `Main.show` brings up after `init` with a member token. Most actions on that button are wired to platform APIs such as the clipboard, the input method manager and media projection. These are easy to break without anyone noticing, so each one deserves a direct test.

First I want a small `button()` helper. It creates `Main` through `host.module`, calls `init` and `show`, waits once, and returns the `TAG` float view. Several checks depend on whether the window can take focus, so I also add a `focusable` helper. It reads the view's `WindowManager.LayoutParams` and checks that `FLAG_NOT_FOCUSABLE` is clear. I prefer that to adding test hooks to production code. The layout params are the real thing the system acts on.

Some of the tests are simple. Clicking `float_icon` should flip `change_bar` from visible to gone and back again. The login test opens the panel with an empty token and expects `loginL` shown and `gridL` hidden. After `main.login` the two swap, and the recycler should hold three styles, with "🥰温柔" at position 1. For search and DeepSeek, I put "在吗" on the clipboard, click the button, and run the started `ClipboardReadService`. Then I wait for the `float_search` or `deep_seek` event and check its `msg`. For search I also check the `backAppTime` preferences entry.

"Change input" has two branches and a timing aspect. When our method is not enabled, the click should start `ACTION_INPUT_METHOD_SETTINGS`, fire `open_keyboard_setting`, and record that type in the preferences. Once the shadow IMM lists our `MyInputMethodService`, the click should hide the bar. After idling the main looper for 300 ms, the button should be focusable, which is probably what lets the picker show. The edge case I want pinned is an `ACTION_INPUT_METHOD_CHANGED` broadcast that arrives before any poll fires. The button must drop focus straight away, so it does not keep stealing input from the app underneath.

Screen analysis has the most moving parts. After the click and 250 ms, the button should be gone and `ProjectionPermissionActivity` started. I drive that activity twice with Robolectric. On `RESULT_CANCELED` I expect the toast "您拒绝了截屏权限申请，无法截屏。", the button visible again, and no service started. On `RESULT_OK` with a marker intent, after 400 ms, I expect `ScreenCaptureService` to start with the same `resultCode` and the `data` parcelable passed through. The waits are only as long as needed to get past the delays the code probably uses, so they may need adjusting if the test does not see the expected state.

Finally, `close` must remove both `TAG` and `TAG2`. A new `Main` that runs `init` and `show` afterwards must get a button again. That proves close leaves no stale state behind that would block the next session. Everything stays in this test file, and the only extra work is the new imports: Activity, Looper, Settings, WindowManager, InputMethodInfo and InputMethodManager, ShadowToast, Duration, Collections, and the assertFalse and assertNull static imports.